When a manager approves or rejects a field punch and types a reason, that reason is not what gets sent as the ApprovalRemarks. The request carries the employee's own punch remarks instead. The decision should record the approver's typed reason, so the stored punch shows why it was approved or rejected.

Right now, once the status is decided, the code calls FieldPunchApproval with the row's getRemarks() as the third argument, and that argument ends up as ApprovalRemarks. getRemarks() is probably the remark the employee wrote when punching, something like "At branch for audit". So whatever the manager types is dropped, and the employee's note is echoed back as the decision reason. The row object apparently also carries getApprovalRemarks(), which is probably where the approver's input is placed before this point. I'll need to confirm that the remarks dialog sets it on apiSubFieldPunchApproval before this call. Otherwise the fix would just send null. Passing that field is simpler than pulling the text back out of the dialog here. I'll also update the comment.

A test should cover a manager rejecting a field punch with their own reason. It should check that the stored record ends with Status 99 and that ApprovalRemarks equals the typed text, not the punch's original remark. The existing approve test already expects "Agreed" as ApprovalRemarks, and it should keep passing.